Tapping "Birthday" on either profile screen goes wrong when the signed-in user has no birthday stored, or one not in year-month-day form. On one screen nothing opens; on the other the app crashes. Users should always get the birthday picker, pre-set to their stored date when it is valid and with no preset otherwise, so they can set a birthday at all.

In PersonInfoActivity the birthday branch is wrapped in `birthday?.let`, so a null birthday means the DynamicBottomDialog is never built and the tap does nothing. A present but malformed value crashes on `split[n]` indexing or `toInt()`. PersonalActivity splits `mConfig` from `getConfig` the same way, with the same unchecked indexing and parsing. What it returns for a user with no birthday needs a look, but an empty or placeholder string probably throws there. The root problem is that both screens treat "year-month-day" with three numeric parts as a precondition for opening the picker. It should only decide whether there is a default date.

I parse each part with `getOrNull(i)?.toIntOrNull()` and always build the dialog. `setDefaultDate` is called inside an `apply` only when year, month and day all parse, so the picker keeps its own default otherwise. I don't substitute a made-up fallback date, because that would quietly suggest a birthday the user never chose. I also don't want to drop the `let` and leave the throwing parse in place. The comments on both screens need rewording to match. A test should sign in a user without a birthday, tap the birthday row on both activities, and assert that a dialog with three NumberPickers appears.